In the international hotel search suggestion list, a slow response to an older keyword can overwrite the current page index, so paging for the keyword the user is now typing goes wrong. Also, clearing the list leaves stale brand grouping state behind. Both should follow only the current search.

In the response callback's succeed, mCurrentPage is set from response.getPageIndex() on every response. The comment there even admits that this includes responses whose keyword is no longer current. If the user types quickly, an earlier request can come back after a newer one and reset the page counter to its page. The next load-more then asks for the wrong page. The fix is to copy the page index only when mCurrentKeywords still equals searchKeyword, using StringUtils.equals so nulls are handled. I keep the keyword check narrow instead of returning early for the whole callback, because the rest of succeed already has its own branching on history and clear-keyword state that I don't want to disturb.

Separately, clear() empties mHotelQueries but leaves mBrandIndex as it was. A fresh list would then probably start its brand grouping at a stale position, so clear() should reset it to 0.

Tests should cover two cases. First, an out-of-order stale response must leave mCurrentPage unchanged while a matching one updates it. Second, clear() must reset the brand index.